The urine routine report detail screen shows the wrong values in two places. The clinic time field shows when the record was created, not the recorded examination time. The specific gravity (proportion) field repeats the pH value. Users need both fields to show the real stored data.

Right now the detail view fills tv_urine_routines_clinic_time from getCreate_time(). That is the time the entry was saved, not the clinic date the user entered, so it can show a different date from the actual examination. et_proportion is filled from datacov.getPh(), which looks like a copy-paste slip: the proportion row always mirrors pH. For the time I switch to getRecord_time(). For the proportion I read it from the parsed AddUrineRoutinesCovertBean, which presumably has its own proportion getter that matches the key written when the report is saved. I still need to confirm that key, or Gson will leave the field null and the view will be blank.

The same create-time mistake shows up in the other report detail screens (renal, blood fat, blood type, iron, liver, C-reactive protein, blood routine, other). I fix them all the same way so the screens stay consistent. A test should load a record whose record time differs from its create time and whose pH differs from its proportion, then check that each view shows its own value.